The AlertsAndSpecialNeeds document implementation refers to the singleton setter-kind constant through `XmlObject` in its singleton setters. That reference probably does not resolve, because the constant most likely lives on the XmlBeans value base class rather than on the `XmlObject` interface. If so, the class does not build, and the AlertsAndSpecialNeeds document cannot be used alongside the other CDS documents.

The setters for the document element, ResidualInfo, DateActive and EndDate should compile and keep their current behaviour: they replace the element at index 0. They should also reference the constant the same way the sibling document implementations, such as RiskFactors, already do.

Several of the single-valued setters in this class funnel into `generatedSetterHelperImpl`. They pass the element's QName, index 0 and a kind flag. These are `setAlertsAndSpecialNeeds`, and in the nested class `setResidualInfo`, `setDateActive` and `setEndDate`. The kind flag is read as `XmlObject.KIND_SETTERHELPER_SINGLETON`. The sibling `RiskFactorsDocumentImpl` passes `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON` instead. That strongly suggests the constant is declared on `XmlObjectBase` and not on the public `XmlObject` interface, so the current qualifier is the likely reason this file fails to compile.

Since these impl classes extend `XmlComplexContentImpl`, which probably sits under `XmlObjectBase`, I could drop the qualifier and rely on inheritance. I could also add an import and write `XmlObjectBase.KIND_SETTERHELPER_SINGLETON`. I'm going with the fully qualified `org.apache.xmlbeans.impl.values.XmlObjectBase` form anyway. It matches the other document impls character for character, it makes the constant's origin explicit, and it needs no import changes in this file. That keeps the change confined to the four argument expressions.

Nothing else about the setters changes. Each still targets index 0 with the same QName constants: `ALERTSANDSPECIALNEEDS$0`, `RESIDUALINFO$2`, `DATEACTIVE$8` and `ENDDATE$10`. The singleton semantics, replacing an existing element or creating one when absent, are unchanged. The `addNew…` methods still append unconditionally, as their comments warn. I should still check the parts of this file I'm not editing for any other setter that uses the `XmlObject.` qualifier, because one leftover would keep the build broken.

A test should first pin down that the class compiles against the XmlBeans version in use. Beyond that, it should call `setResidualInfo`, `setDateActive` and `setEndDate` twice each on a fresh instance and confirm that exactly one element of that name remains and that the getter returns the second value. It should also confirm that calling `setAlertsAndSpecialNeeds` on the document leaves a single root element.